On the device list, each device card has a quick area meant to give fast access to that device's common functions. Tapping it does nothing useful today: no popup appears listing the device's quick operations. The wanted behaviour is that tapping the quick area opens a popup with the device's common functions, each with a control that fits its data type, such as an on/off switch for a boolean "Power" function. Users can then operate a device without opening its detail page.

The device list renders room pages of cards, and each card has a quick container view (`Ll_quick_container`). As far as I can tell, nothing behind a click on it fetches the device's quick operations or shows a popup, so the feature is missing. I plan to wire the click on that container to a request for the device's common functions, keyed by product key and device key. The results go into a popup holding a RecyclerView (`quick_list`) whose rows pick their layout from `dataType`. For BOOL the row shows its `ll_bool_switch` section, and the `specs` entries label the off and on states. I will reuse the card's own item binding and the existing popup style rather than launch a new screen, because the point is a lightweight overlay. Other data types probably need their own row sections later, but BOOL is the one this work has to get right.

The fake cloud side needs support for seeding quick operations per device, so `FamilyEndpoints.setQuickOperations` and a switch product key on `DeviceEndpoints` have to exist. The test places a plug in the kitchen, sets one BOOL "switch" function named "Power", and clicks the quick area of the second card. It then checks that the popup list shows "Power" and that its first row's bool switch is visible. That pins down both the fetch and the dataType-based row choice.